Console output from SimpleLogging is unreliable. Warnings often show up late or not at all until the logger is shut down. Shutting down the logging also seems to break System.err, so later error output from the rest of the program is lost.

After a manual shutdown, the underlying Logger still holds the handlers that were just closed, so anything logged afterwards goes to dead handlers. A shutdown racing with another shutdown call can also misbehave.

Console messages should appear as soon as they are logged. Shutdown should leave System.err usable and leave the logger clean, and calling it twice should be harmless.

Both constructors build the console handler as a plain StreamHandler wrapped around System.err. A StreamHandler buffers its writer and does not flush after each record, so warnings sit in the buffer until something flushes or closes it. Closing it also closes the wrapped stream, and here that stream is System.err. So simpleShutDown closing its handlers quietly kills standard error for the whole process. A ConsoleHandler already targets System.err, flushes after each publish, and only flushes on close. That fixes both problems, so I use it in both constructors rather than subclassing StreamHandler to add flushing. Its constructor reads defaults from the LogManager configuration. I set the HumanFormatter with FLAG_OMIT_DATE and DEFAULT_LEVEL_TOCONSOLE right after constructing it, so the values we choose are the ones that take effect.

In simpleShutDown, `this.logger` is copied into `lgr` before entering the synchronized block, and only the null check and the clearing of the field happen inside it. Two threads could both read a non-null logger and both go on to shut down. I move the read inside the lock, so the read, the check and the clearing of the field are atomic. Only one caller proceeds, and later calls return early.

The two loops that close handlers currently leave them attached to the Logger, and the trailing comment even says so. I call `lgr.removeHandler` on each non-null handler before closing it, and update the comment. Only our own handlers are detached, so anything else attached to the logger is left alone.

Tests should check four things. A console warning reaches System.err without any close. System.err still works after shutdown. The logger no longer holds our handlers after shutdown. A second call to simpleShutDown returns quietly.